Code across the app reads live-room identifiers from LiveSession through constant-style uppercase names (LIVE_ID, WID, GROUP_ID, UNID). Those values are per-session state that changes as rooms change, not constants, so the names mislead readers. Every caller, including SetBroadcastActivity's request parameters and its start/stop transmission calls, should use the session's ordinary property names. Request and call behaviour should stay unchanged.

SetBroadcastActivity reads LiveSession.LIVE_ID, WID and GROUP_ID in three places. It seeds queryParams under the live_id, wid and group_id keys with offset "0". It passes wid and live id to startTrans. It passes the same pair to stopTrans. The session object is getting camelCase property names (liveId, wid, groupId, unid), so this file has to switch to them or it won't compile. Only the accessor names change: the map keys, the argument order (wid first, then liveId, then item.id for startTrans), and the catch-to-null failure handling all stay as they are.

I'm renaming every call site rather than keeping the old uppercase names as aliases. Aliases would leave two spellings of the same state in circulation. The same rename reaches PictureADHandler, StreamerOverlay, the VIP, draw and points fragments, and ChildViewFloatingFragment. That last one also picks up related renames such as SlideADHandler and BUtils.getLiveInit(), and PictureADHandler picks up LiveSession.isLandscape, which probably come with the same session cleanup. Any Java callers, such as StreamerOverlay, need checking to confirm they still reach the fields by these names. A test should check that queryParams and the startTrans/stopTrans arguments carry the current session values.